The classes that read and write dashboard messages and their shown/cancelled history are named like ticket download and sync tasks. They also sit in a task package, though they do neither. That misleads anyone reading the message dialog or session code. The message storage classes should carry names and a location that say what they actually do, with behaviour unchanged.

MessageDialog records when a message was shown or cancelled by building a MessageRecord and calling save on a TicketDownloadTask. It does this in three places, each time with the DatabaseHelper instance. Despite the name, that class only writes to the message_history table, as its own doc comment says. Its sibling TicketSyncTask only loads DashboardItems from the message table. Both live in storage.task, away from MessageHistoryColumns and CursorJson in storage.common, which they import. The names point to ticket downloading, and that is the whole problem.

I am renaming and moving the classes, not adding a thin alias, so that no misleading name is left behind. The writer becomes MessageHistoryStore and the reader becomes MessageStore, both in storage.common, where the cross-package imports are no longer needed. The constructor signatures stay the same, so MessageDialog only needs a new import and the three call sites swapped. SessionHelper, MessagesTest, SyncServicesTest and the moved MessageStoreTest need the same updates. Behaviour is unchanged, so the existing tests just need to compile and pass with the new names.